When no sound volume has been saved yet, the preview sound in the sound list plays almost silently. Volume is stored on a 0 to 15 scale, so the default is wrongly treated as a fraction. A fresh install should preview at a sensible, clearly audible default.

In the sound preview, the code reads "soundProgress" with PreferenceManager.getFloatData and divides it by no_of_max, which is 15, to get the 0.0 to 1.0 volume that SoundPool expects. The stored value is on a 0 to 15 scale, as the comment says, but the fallback is 0.66f. That looks like a value already in the 0 to 1 range. Dividing it by 15 gives about 0.044, so a user who has never moved the slider hears next to nothing.

My fix is to put the default on the same scale as the stored value: 10f, which gives about 0.66 after the division and keeps the intent of the old number. I leave the division alone, because saved slider values depend on it. I also rewrite the comment so it no longer calls the quiet result the intended default. I still need to check whether other readers of "soundProgress" use the same fallback. A test should pin down that an unset preference gives a volume near 0.66, and that a stored 15 gives 1.0.